The gift page clears its current selection by emitting a null gift on the gift detail state, but the fruit-game panel's observer treats that state as always holding a gift. A cleared selection should update the panel's visibility cleanly instead of relying on a non-null gift.

Right now `initViews` subscribes to `giftDetailState` through `observePending(viewLifecycleOwner)` with a trailing lambda. The `giftInfo` parameter's type is just inferred, and it then goes straight into `updatePanelVisibility`. The state can now carry null when the page clears its selection, so I want the observer's type to say so explicitly. I don't want a non-null inference that a null value can break. Passing an explicit `Observer<GiftInfo?>` pins the parameter as nullable no matter how `observePending` or the LiveData's generic parameter is declared. That is the same form I'm using in `GiftPanelCustomHeaderComp`, `GiftPanelBottomOperateComp`, `HMicOnMembersSelectorComp` and `RoomGiftPanelFragment`. In `RoomGiftPanelFragment` the early returns also need relabelling from `return@observe` to `return@Observer`. Adding a `!!` or a null filter instead would either crash or silently skip the "cleared" signal that the panel needs to react to.

The edge case is `updatePanelVisibility` itself. It still needs a look to confirm it accepts a nullable `GiftInfo` and treats null as "no game gift", which probably means hiding the panel. The filter-state observer below is untouched. A test should emit a gift and then null on `giftDetailState`, and assert that the panel ends up hidden without any crash.